The cards slider component no longer lines up with the APIs it depends on, so it fails to build. The card adapter, the frame layout binding and the snap helper now expose different names and signatures. The component should be brought back in line so it compiles again and still behaves as before. Users should still be able to swipe through cards one page at a time and tap a card to send its title and payload to the chat.

Today the component calls `setCardChosenListener` with a lambda, `submitCards(cardsData = ...)` and `PagerSnapHelper().b(...)`. It also reads `viewPager` and `cardsSliderContainer` from `FrameRecyclerBinding`. None of these match what the adapter, binding and snap helper provide now. The adapter takes a `ServiceCardAdapter.CardChosenListener` object whose `onCardChosen` gets a nullable title and payload, and it fills its list through `submitList`. The binding exposes `recyclerView` and `frame`. The snap helper attaches through `attachToRecyclerView`. The data field is `cardsList`, not `cardsData`. The offer slider and the credit card widget are being moved to the same shape, so I follow the same pattern: an anonymous listener object, `submitList`, and the standard `attachToRecyclerView`.

Because the callback now hands over `String?`, I widen `onCardsSliderItemClicked` to take a nullable title and payload, rather than forcing them non-null and risking a crash. I still need to check that `ChatParam.CardsSliderParam` accepts nullable values, or adjust it if it does not. I keep the order of setup the same: the adapter is set and the snap helper attached before `attachSlider`, and the cards are submitted last. The comments depend on that order. A test should check that tapping a card sends `CardsSliderParam` with the tapped card's title and payload, including a null payload, and that the slider shows the submitted cards.